Delegated-property code in this module refers to property references through an unclearly named type, u20.t. It should use the standard Kotlin property reference type instead, so the code reads clearly and type-checks consistently with the other classes that handle the same references.

In ChatDependencyProvider, the connection-factory branch reads the first entry of gh.a_2.f into a local typed as u20.t before pulling the lazy lifecycle value. It imports u20.t for that one declaration. The same type shows up across the codebase: the property arrays on the button views and the a(...) override signatures on the q20.a_2 observers all use it. The name says nothing about what it is, and it is probably just an alias for Kotlin's property reference. So I am switching to kotlin.reflect.KProperty everywhere rather than keeping a local alias.

In this file the change is only the import and the local's declared type. The lifecycle, settings and scheduler logic stays as it is. The other files change with it. That includes the static property arrays, the observer overrides and the adapter's $$delegatedProperties read. After that, gh.a_2.f probably holds KProperty elements. I still need to confirm that and q20.a_2's abstract signature, so the overrides keep matching. A compile of the module is the real check. Any test should confirm that kind 1 still builds the client unchanged.